The guide state the video screen publishes for the schedule is hard to read and easy to misuse. Its fields are called start, end and count, as if it held a time range and a count, but they actually carry the playlist id, the channel id and the channel number. The schedule entry point on the activity also names its first argument time when callers pass a channel id. The fields and that argument should be named for what they hold, with every reader updated, so the guide, channel list and controller code stop comparing "end" against channel ids and nobody feeds it a timestamp by mistake.

Today VideoActivity.showSchedule takes (long time, int channelNumber, String title) and fills a GuideViewModel.GuideInfo by putting getCurrentSourceId() into start, the time argument into end, and channelNumber into count. The readers show what those values really are. ScheduleFragment hands start and end to ProgramLoaderCallbacks as a playlist id and a channel id. ChannelSelectionObserver and PlayerChannelsFragment compare end against a row's channel id. MediaControllerFragment reads count as a channel number. So "time" is a channel id, and the range-and-count vocabulary is wrong everywhere it appears. The comments in those places already apologise for this ("the guide's count is taken as a channel number", "the guide state's end equals this row's id"), which tells me the names, not the data, are the problem.

The fix I want is a rename, not a new type. Changing GuideInfo's fields to playlistId, channelId and channelNumber, and the showSchedule parameter to channelId, keeps the LiveData and observer wiring exactly as it is, so behaviour doesn't change. I considered leaving the fields and adding accessor methods with better names, but that would leave two ways to reach the same value and keep the misleading public fields around. Since the fields are public and written directly, a straight rename makes the compiler find every use. The ScheduleFragment inner ProgramLoaderCallbacks constructor parameters get the same names so the loader call reads as playlistId, channelId end to end. The base app.core.settings.ProgramLoaderCallbacks probably names its parameters start and end too. That still needs a look, though it won't break compilation either way.

While I'm in this file I'm also cleaning up its imports. PlaybackService.ActivityCallbacks.onActivityEvent already takes a PlayerMessage as the event, yet VideoActivity passes constants from org.iptv.player.android.common.playback.ActivityLifecycleEvent. I'll pass PlayerMessage.ACTIVITY_START, ACTIVITY_RESUME, ACTIVITY_PAUSE and ACTIVITY_STOP instead, and update the javadoc on onActivityEvent to match. DimenIds moves to the app.core package alongside LayoutIds and MenuIds. I need to confirm those PlayerMessage constants and app.core.DimenIds exist with the same values, so the player still gets the same messages in the same order.

Edge cases are mostly about not changing semantics. A null guide state must still count as "not playing" in PlayerChannelsFragment, must still end the selection in ChannelSelectionObserver, and must still give -1 as the channel number in MediaControllerFragment. Each comparison keeps the same operator and now reads against channelId or channelNumber. The types stay the same (long for ids, int for number), so no widening or truncation creeps in. Any other showSchedule callers need checking to make sure they really pass a channel id. The rename makes a caller passing a time easy to spot.

A test should pin down that showSchedule publishes a GuideInfo whose playlistId is the current source id, and whose channelId and channelNumber are the arguments passed. It should also check that a channel row is treated as playing only when its id equals guideInfo.channelId, and that the controller reads channelNumber, or -1 when the guide state is null.